The navigation host composable is too large and does too much in one place. Among other things it holds the whole web cabinet bottom sheet inline: the sheet state, the request and closed-notified flags, the dismiss handling, and the layout of the drag handle above the cabinet view, with a bare height fraction written in. This makes the host hard to read and hard to change. I want the web cabinet's sheet content to be its own focused piece inside the navigation package, with its height fraction named. Opening, dismissing and laying out the cabinet must behave exactly as they do now.

Right now VpnNavHost creates the modal sheet state with skipPartiallyExpanded set to true. It also remembers a nullable WebCabinetRequest and a closed-notified flag. Whenever the request is non-null it composes a ModalBottomSheet. Inside that branch it reads the request into a local with an early return on null and remembers a coroutine scope tied to the branch. The same dismissWebCabinet launch is then written twice, once for the sheet's onDismissRequest and once in a remembered dismissCabinet lambda. That lambda is shared by WebCabinetDragHandle and the platform's webCabinet slot. The content is a Column at full width and 0.93 of the height, with the drag handle on top and a weighted, clipped Box holding the cabinet.

Nothing here is broken. The cost is that sheet content, sheet hosting and state ownership all sit in one body, and the rest of the host is being broken into smaller internal composables as well. Other files in the same change do this: the shared root's content is pulled out, and the home frame is split into a chrome piece and a scaffold piece. I'll turn this piece into an internal composable that draws only what goes inside the sheet. The caller keeps the ModalBottomSheet, its state, its onDismissRequest and the null check, which probably now sits where the host is assembled. That placement needs a look, because the file holding the host isn't the one I'm editing.

The new composable takes the scope, the SheetState, the non-null request value, and the two MutableState holders. It takes the holders and not plain values because dismissWebCabinet writes to them: it clears the request and sets the closed flag. Passing the non-null wcRequest in also means this body no longer needs the early return that the old branch used to get a non-null local. The scope must still be the one remembered inside the request-present branch at the call site. If it isn't, a pending dismiss would outlive the cleared request instead of being cancelled with it. I'll keep the doc comment clear that the caller owns that.

I'll also take this chance to give dismissWebCabinet's parameters more explicit names: webCabinetRequestValue, webCabinetRequestState and webCabinetClosedNotifiedState. That means changing its declaration and the other call, the one in the sheet's onDismissRequest, to match. The 0.93 fraction becomes WEB_CABINET_SHEET_HEIGHT_FRACTION, which has to be declared somewhere in the package. I need to check that its value stays the same so the sheet height doesn't shift.

The dismiss lambda stays remembered on cabinetScope, webCabinetSheetState and wcRequest. A new request therefore gets a fresh lambda that captures the new value. The MutableState holders aren't keys, but they are remembered once by the caller and never replaced, so a stale capture isn't a risk. The drag handle and the webCabinet slot still receive that same instance, so both paths dismiss the same request. The ordering inside dismissWebCabinet, whether it hides the sheet before clearing the request, is unchanged by this move.

For tests, I'd render the content with a fake cabinet slot and fake state holders. The test should check that invoking the slot's dismiss callback and tapping the drag handle each run one dismissal. Each should clear the request state and set the closed-notified flag. A second check should confirm that the sheet's own dismiss request does the same through the caller. A layout test can confirm the cabinet box fills the height below the handle within the named fraction. A last check is that no sheet is shown while the request is null.